The FlowHandler interface declares nearly every callback parameter with a placeholder name such as i, j, k, l, i1, flag, s or menuobject. Anyone implementing it has to guess what each int means: which one is the state, which is the transition, which is the time. Readers of implementing classes hit the same problem, and names drift between them (Game's softkey callback calls its last argument spritemId). Every parameter should carry a descriptive name that says what it holds. Nothing about behaviour or signatures should change, so existing implementers keep compiling and working.

Right now FlowHandler is a long list of abstract callbacks whose parameters are named i, j, k, l, i1, j1, flag, s, s1, aimage, as, ai and so on. The types are correct, but the names carry no meaning. A call like drawPostStateTransition(int i, int j, int k, int l, Graphics g, MenuObject menuobject) gives no hint that the four ints are a transition, the old state, the new state and an elapsed time. Implementers currently have to work out the meaning from how the framework calls them. That is why the implementing classes use inconsistent names; for example, Game's menuSetSoftkey calls its last argument spritemId.

I plan to give every parameter a descriptive name in the a-prefixed style that the Game implementation already partly uses. That means aState, aMenuObject, aMenuParameter, aIndex, aTransition, aOldState, aNewState, aTimeInMillis and so on, kept consistent across related methods. All the menuSet* callbacks take aMenuParameter and aMenuObject first. The transition family uses aTransition, aOldState and aNewState. The loading and group callbacks use aGroupID and aStep. I prefer this to adding Javadoc to each method, because the names show up in IDE hints and in generated overrides, and they stay correct without extra prose to maintain.

In Java, parameter names are not part of a method signature, so this is purely a source-level change. Types, order and return values stay exactly as they are, and so do the two keyEventOccurred overloads and the comment that both must be implemented. For touchEventOccurred I want to rewrite the C-style array declarators into int[][] aTouchPoints and int[] aPressedActions. This is the same type, just clearer. The Image aItemImages[] forms in the menu setters can keep their current declarator style, since that has no effect either.

There are a few places to be careful. The two keyEventOccurred overloads really do pass different things in the same positions. The first is state, key, type, sub-state. The second is state, key code, game action code, type, plus a char array. So I name them separately and do not force a shared scheme that would mislabel an argument. I need to match each name to how the framework actually fills the slot, not to a guess. unloadState's second argument is the next state's ID, and unloadStateGroup's is the target group, so those names should reflect that. isChildGroup takes a parent group and a group, in that order, and the names must keep that order explicit, because swapping them would silently invert the check.

The only other code I intend to touch is Game.menuSetSoftkey. There I rename spritemId to aSlot and update its use in the call to aMenuObject.setSoftkey, so the implementation matches the interface's vocabulary. Other implementers of FlowHandler probably still use their own names. They compile unchanged, but they deserve a look later for consistency.

No runtime behaviour changes, so there is nothing new for a behavioural test to cover. What matters is that the project still compiles, with every implementing class still satisfying the interface. Any existing tests around menu building, state transitions and input dispatch should pass unchanged. The review step that needs care is checking each name against how the caller passes that argument, because a wrong name would mislead future readers more than the old placeholders did.